When a customer searches for cleaners and the server answers with an HTTP error, the search screen gets stuck. The progress spinner disappears only in some paths. Nothing tells the user what went wrong, so the screen just sits there. The same happens when the request fails outright, for example with no network. Either way, the customer should be told. For a server error, the app should show an "Error" dialog carrying the server's status message, with no progress dialog left on screen. For a failed request, it should show the network-error dialog with the failure's message.

In SearchMaid, the search callback only acts on a successful response. If the body reports success, it fills the list. Otherwise it dismisses the alert dialog and toasts the body's message. When response.isSuccessful() is false, for instance a 500, there is no branch at all, so the progress dialog is probably never dismissed and the user sees nothing. onFailure does call MyApplication.dismisAlrtDialog(), but it says nothing to the user.

I'll add an else branch for the unsuccessful response. It dismisses the dialog and calls MyApplication.popErrorMsg with R.string.Error as the title and response.message() as the text. In onFailure I'll keep the dismissal and add popErrorMsg with R.string.net_eror_head and t.getMessage(). Both get an empty-string prefix so the argument is always a String, with a null message becoming the text "null". I'm reusing popErrorMsg rather than adding another toast because the rest of the app reports errors that way. A dialog also keeps the message visible and gives the test something to assert.

The test needs a server error that is repeatable. Rather than changing the backend, I'll swap APIClient's static retrofit field through reflection. The replacement is a copy of the current client with an OkHttp interceptor that answers every call with a 500 "Server Error" and an empty body. The field is reset to null in a finally block so later tests build a fresh client. The swap happens after the date is picked and just before the search click, so only the search call sees the 500.

The test should pin down two things. First, the latest alert reads "Error|Server Error", which is title and message as latestAlertText reports them. Second, no ProgressDialog among ShadowDialog.getShownDialogs() is still showing, which catches a forgotten dismiss. The onFailure path isn't exercised here. It could be covered later by having an interceptor throw an IOException.